The image message view holder in the chat list no longer compiles against the current shared code. The base holder, the Glide listener signature, the image loading helpers and the image message model have moved on, and this file still uses the old names and types. Until it builds, no image messages can be shown in a session. I want the holder brought in line with those APIs while keeping its behaviour. The preview list still mirrors the bound adapter list, thumbnails are still sized within the thumbnail box, and VIP images still follow the base holder's rule.

Right now `bindContent` copies `adapterList` into `imageMessages`, scales the thumbnail from `chatRoomImg?.width ?: 0f` and `height ?: 0f`, and gates the blurred VIP preview on `!MsgBaseViewHolder.isVipMsgUnlocked()`. The Glide `onLoadFailed` override declares a nullable `Target<Drawable?>?`, and the file imports `loadWithListener` from the utils package. Each of these now disagrees with the code it depends on. The base holder exposes the list as `mAdapterList`. The image dimensions look like integer types, so the `0f` fallback no longer type-checks. The Glide version in use expects a non-null `target`. The loader helper that also takes a placeholder is `loadWithPlaceholderAndListener`.

For the loader I import `loadWithPlaceholderAndListener` under the alias `loadWithListener` rather than renaming every call site. That keeps the call sites below untouched. I should still confirm that its parameter list matches how those calls pass their arguments. For the dimensions I use an integer `0` fallback and convert the result with `toFloat()`. `ImageSizeCalculator.computeScaledSize` still receives floats, and a missing size still becomes 0, as the comment says. For the VIP branch the base holder's check is now `isTimeout()`, and I use it directly in place of the negated unlock check. I need to verify that `isTimeout()` returning true means the same thing that "not unlocked" meant before. If it does not, the blur condition is inverted.

Other holders are being moved to the same conventions at the same time. `BindingViewHolder` gains a `binding` alias for `mBinding`, and `SafeQuestionViewHolder` switches to the `observeOnMain()` extension. So I expect more compile fixes like these elsewhere. A test should check that `imageMessages` equals `mAdapterList` after a bind, and that null `chatRoomImg` dimensions yield a zero-based scaled size. It should check that the blur path runs only when `isVipMsg` is true, `is_sounds_vip` is false and `isTimeout()` is true. It should also check that a failed load still returns false, so Glide shows the error drawable.